In SystemUploadQuery, the loop that collects each system process's template uses a throwaway local name for the template found through `nta.findTemplate`. This makes the loop harder to follow. Give it a name that says what it holds, with no change in behavior.

Inside the loop over the system's children, each Process's template is looked up by its template name with nta.findTemplate. The result goes into a local called tmp. That local is appended to templateElements, and its "location" children are enumerated into ElementLocation entries. Meanwhile process.getName() goes into templateNames. The comment already warns that the lookup key and the stored name differ. A vague name like tmp hides that the element is the template and not the process, which is exactly the distinction a reader needs to keep straight.

I am renaming the local to template and updating its two uses: the addElement call and the getChildrenNamed("location") call. That is a purely local rename, so nothing outside this method needs to change, and the output vectors stay the same. I should check that template does not shadow a field or another local in the enclosing method. No new test is needed. Existing tests of the upload query should still pass unchanged.